Reading a string preference goes through an oddly named `PrefsUtils.getString2` in the account code, team API, XMPP service and tests. That name says nothing, and it sits beside `putString`. Reads should use a plain `getString` that pairs with `putString`, with values and null behaviour unchanged.

Today every read of a stored string preference, such as "uid", "nickname", "groupId", "createUserId" and "createUserName", goes through `PrefsUtils.getString2`, while writes use `putString`. I can't tell what the "2" means, and the mismatch invites someone to add yet another variant. I plan to rename the reader to `getString` and update every caller at once. Callers include `AccountManager`, `TeamApi`, `XMPPService` and the tests such as `ForcedLogoutTest`, `XmppPushTest` and `ChooseIdentityActivityTest`. I don't plan to keep a deprecated alias, because a single name is the point. Before renaming, I still need to check that `PrefsUtils` has no other `getString` overload that would clash or change which method gets picked.

Behaviour must stay identical. Callers rely on null for a missing key, for example `isLoggedIn` treats null or empty as logged out, and `ForcedLogoutTest` asserts null for "groupId" and "createUserId" after logout. One `XmppPushTest` helper expects "" for "groupId" after a sync with no group, so that value must also come through unchanged. The existing tests, now calling `getString`, are the check. I'll grep for leftover `getString2` references in the files not listed here.